The lazily built network service singletons in the http package carry names like repo_mao, repo_download, repo_report and repo_bidding_report. These read as repositories and use snake_case. They should be renamed after the API interface each one holds, in normal Kotlin camelCase, so call sites stop being misleading.

Each of these top-level vals is a lazy instance of a Retrofit interface (MaoApi, DownloadApi, AdsApi, BiddingApi). They are not repositories. The MaoApi comment even says the switch must be asked again once the repo's own cache expires, which points to a real repository layer, probably MaoRepo, sitting on top. Calling the raw client repo_mao blurs that split. I'm renaming each val to the lowerCamel form of its interface: maoApi, downloadApi, adsApi, biddingApi. Nothing else changes. The lazy initializers, the create() calls and the contexts passed to them stay exactly as they are.

Because these are top-level declarations, every import and call site has to follow. In SplashActivity that means the import and the getBaseConfigValue call used for the daily-active random number. The reportAd and biddingReport1 helpers need the same update, and the KDoc and comments that mention the old names need it too. The compiler catches any reference I miss. A full build is enough as the check, since no behaviour changes.